In the main tabs fragment, results passed back from another destination, such as an updated plan under "CONTAINED_PLAN" on tab 1, are sometimes handled more than once. When the setup code runs again for the same view, it attaches another observer to the same result. The result should be applied exactly once per fragment view, even if setup repeats. A new view after recreation should still receive results.

Today the code takes the current back stack entry's savedStateHandle and, depending on tabPosition, calls getLiveData for a key and observes it with viewLifecycleOwner. For tab 1 it uses PlanUpdateObserver2. Nothing records that this was already done. If the enclosing method runs a second time while the same view lifecycle is alive, it probably does on refresh or tab re-selection, though the callers still need a look. Each call adds a new observer instance, so one posted result fires several handlers. Because each is a new instance, LiveData will not reject it as a duplicate.

I plan to store the LifecycleOwner that observers were last registered with, in a private resultObserverOwner field, and skip registration when it is identical to the current viewLifecycleOwner. A plain boolean would be wrong, because after the view is destroyed and recreated the old observers are removed with the old owner, and we must register again for the new one. Comparing by reference to viewLifecycleOwner handles exactly that. A test should call the setup twice on one view, post a result, and check the handler runs once. It should then recreate the view and check results are still delivered.